When a song's menu opens from search or another catalog listing, its like state is wrong. A catalog song carries no like, so a song already saved to the account is offered "add to Liked Songs" instead of removal. The menu should show the account's actual like state.

Today the overload of TrackMenuSheet.sheet that takes no explicit like passes song.getLiked() straight through. That value only holds for songs that came from the account's own collection. A song from search or a catalog page arrives with liked false, so the menu always offers to add it. I want a composable helper that seeds the state from song.liked or the last-known liked cache for the track's URI. It then asks the service once, when the menu opens, whether that URI is liked, and updates the state. Fetching the like eagerly for every search result would cost far more than checking the one song whose menu is open.

The helper needs the composer, so the call site casts composer to kq2, which is the same composer object the sheet already receives. A blank spotifyTrackId skips the check and keeps the seeded value. A test should search for a saved track, open its menu, tap "Liked Songs", and confirm the track is removed from the saved set.